The app router can only open the log-in screen. The profile-linking flow has no way to open the other screens it needs. Before a personal profile is linked with a given consumer key and secret, it has to show the user a linking disclosure. After linking succeeds, it has to tell the user the profile was linked. Without these routes, the linking flow cannot move the user forward, so those screens need to be reachable through the router.

Right now AppRouter implements CryptoTradeRouter with a single method, launchLogin. That method builds an Intent for LoginActivity, may attach an error message, and starts it from a Context. The interface is gaining two operations: showProfileLinkingDisclosure, which takes an Activity plus the linked profile's consumer key and secret, and showProfileLinked, which takes an Activity. AppRouter has to implement both or it will not compile. Both pages are meant to live in a settings activity as fragments. I don't want the routing package to depend on that activity's class, and it probably isn't built yet. So I address it by class name through setClassName and pass the fragment's fully qualified name under a "fragment" extra, keeping the activity name and the extra key in companion constants.

The disclosure route also carries the key and secret as extras named linkedProfileConsumerKey and linkedProfileConsumerSecret. The receiving fragment will need to read exactly those names, which still needs a look once it exists. Starting from the Activity avoids needing a new-task flag. A test should check that each Intent's component, fragment extra and credential extras match what the settings screen expects.